In select mode a user cannot pick single comics. The selection bar (select all, new nest or removal from the open nest, move, delete) appears over the shelf, but nothing lets someone tick one comic, untick it, and then act on only those picks. Select mode should present its comics as a sheet: each comic is listed, shows a tick while it is selected, and toggles on tap. Closing the sheet should leave select mode with nothing selected. Delete, remove-from-nest and move should then affect exactly the picked comics, limited to the open nest when one is open.

Right now the screen lists `selectable` as the shelf's comics whose `nestId` matches `selectScope`. It then shows select mode's bar through an animated-visibility call, gated on `selectMode` being on and `selectAll` off. The bar is a `CollectionMenuContent` built with a null nest, an `onSelect` that writes `selectedIds`, a no-op move-into callback, and removal allowed only when `selectScope` is set. Nothing on that path renders the comics as items that can be ticked, so `selectedIds` can only come from the bar. The selection has no entries to build from.

I want select mode to behave like the other presented pieces on this screen. So I'll drive it through `PresentationHost`, passing `Unit` while `selectMode && !selectAll` holds and null otherwise, the same way the confirm and removal hosts key on `pending`. The content becomes an `IosSheetLambda`. It receives the select-mode, selection, action, scope, select-all, nest, input and move-sheet states, plus `container`, `selectable`, the current `selectedIds` and `nestViewModel`. The sheet draws each comic, tagged `select-<id>` and prefixed with a tick when selected, above the same animated bar. A tap adds or drops the id. Keeping the bar inside the sheet means the existing action wiring stays the same. I'd rather not bolt a comic list onto the bare animated call, because then dismissal would be left to the screen.

Dismissal needs care. The existing `closeSelection` clears the action, nest and comic, which is a confirm-dialog reset and not what the sheet wants. I'll redefine it to clear `selectMode`, `selectedIds` and the action. The sheet's dismiss reference then has to use the selection-reset kind and not the old sheet-dismiss action. `dialogAction` goes to the lambda twice, and I should check that each slot really expects that state. The removal/delete confirmation host stays as it is and reads the same `selectable` and `selectedIds`.

Tests should pin several things. Tapping a comic twice drops it again. Only the ticked comic appears in the delete title ("删除《Title c1》"). After confirming, only that comic is gone, and the other comic stays in `n1` with its `select-` entry no longer present. Moving a single pick from the top-level manage view puts it into the chosen nest and closes the management actions. Removing a pick from an open nest clears only that comic's `nestId`.